Test method names in the Robolectric job tests carry job-number prefixes like j4, j5 and j7_, and some comments point to jobs such as J5 and J16. Outside the job list these mean nothing. The names should say what each test checks, so the suite reads on its own.

In DiaryJobsTest the tests are called j4DiaryList, j5WriteAPage and j6PhotosOfADay. The sibling classes have the same problem with underscores: PageJobsTest has j7_ and j8_ tests, and ThemeJobsTest has j12_ through j14_. Some comments also lean on the numbering. The seed() helper says "as J5 and J6 would", and the SettingsJobsTest class comment lists J16, J17, J19, J20 and J21. Someone reading the report or the code has to look those numbers up elsewhere. I'll drop the prefix and keep the descriptive part, so the tests become diaryList, writeAPage and photosOfADay. The method bodies and @Test annotations stay exactly as they are.

I'm changing all of these files together so the naming stays the same across the suite. I'll rewrite the comments to describe the behaviour: the seed() comment will say "writing a page and adding a photo", and the settings comment will list what the screen covers. Because JUnit finds tests by annotation, not by name, renaming can't change which tests run. I still need to search for any other place that refers to the old names or job numbers, such as run configurations or docs. No new test is needed; the suite should simply still pass under the new names.